The comment on ComposeLambda kind 15 says it waits for com.jaldafen.widget.MediaViewsKt "no file builds this kind". It never says where that class can actually be found. Readers need to know that a round-4 file, above/widget.txt, holds it, so the waiting note points somewhere useful.

Today the ComposeLambda comment for kind 15 says only that the case waits in ComposeLambdaWaiting.case15 for com.jaldafen.widget.MediaViewsKt and that no file builds this kind. The matching note beside case15 goes further and claims no file holds MediaViewsKt. That is wrong: a round-4 file, above/widget.txt, holds MediaViewsKt.MediaSection. Anyone reading either comment would think the dependency is entirely absent. The surrounding comment already names MediaSection as the place that builds MediaFeedUpdate 15.

I'll name the round-4 file in both comments and keep "no file builds this kind", since that part is still true here. In ComposeLambdaWaiting I'll also name MediaSection specifically. Nothing executable changes, so no test applies. I'll only check that the two comments agree.

In the same pass I'll replace the bracketed "[package ApiService does not exist]" wording for ComposeLambdaDispatcher kind 24 with "the ApiService package". I'll do this in both the dispatcher comment and its waiting counterpart.